In KeyWeightTable, the arrays that store each entry's coordinate pair are named `keys` and `values`. That suggests a key-to-value map. In fact the table holds x/y coordinate pairs, each with a weight, and the fields sit next to `xIndex` and `yIndex`. The fields should be named for what they actually hold, so that readers of the lookup and insert code are not misled.

The table keeps three parallel arrays sized to `capacity`, and `clear()` reallocates them. Unless `ChannelTask.fastPath` is set, the lookup matches an entry only when both `x_i` equals the first array and `y_i` equals the second, and then stores that entry's weight in `lastWeight`. The insert writes `x_i`, `y_i` and `weight_i` at `size` unless `ChannelTask.fastPath` is set or the table is full. Neither array is a key and neither is a value: the two together form a composite key, and the weight is the value. The names `keys` and `values` therefore misdescribe the data. I rename them to `xs` and `ys` to match the `x_i`/`y_i` parameters and the `xIndex`/`yIndex` fields. I prefer this to leaving them alone with a comment, because the names appear wherever the arrays are used.

The rename doesn't change behaviour. Capacity checks, the fastPath early return and weight handling stay exactly as they are. Because the fields are public, I still need to search the rest of the project, probably including ChannelTask, for any references to `keys` or `values` on this class and update them. I also need to check reflection or serialization that uses field names. A test should confirm that inserted pairs are still found with the correct `lastWeight`, and that swapped x and y values do not match.